The CO₂ emissions card in the trip details screen no longer fits the libraries it uses. It refers to ConstraintLayout classes under a package that has since moved to androidx.constraintlayout.compose, and to card, colour-token and text-unit helpers that have been renamed. It also builds the ConstraintLayout by hand, keeping its own remembered measurer, scope and flag in fixed slots. That bookkeeping is fragile and breaks whenever the library's internals change. The card should be built through the library's normal ConstraintLayout entry point and the current helper names, with no change to how it looks or lays out.

Right now `transportEmissionsStatefulContent` opens a replaceable group and then three nested groups, all with key -3687241. In those it remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)`. It passes all three to `rememberConstraintLayoutMeasurePolicy` with optimization level 257, unpacks the returned `Pair` into a `MeasurePolicy` and a recompositions accessor, and calls `LayoutKt.Layout`. That call gets a semantics modifier built from `SemanticsBlock(measurer)` and an `EmissionsRowContent` that holds the scope and the accessor. The content lambda itself reads the scope's helpers hash, resets the scope, and later compares the hash again. In effect this file reimplements the inside of ConstraintLayout, and it depends on slot order staying the same on every pass.

The need comes from the dependency move. The `w3` classes are now under `androidx.constraintlayout.compose`, except the anchorable interfaces, which are under `shrunk.androidx.constraintlayout.compose`. The card composable lives in `CardsKt` rather than `CardKt`. The link colour token is `getLinkColor` instead of `getSpanColor`. The em unit helper is `TextUnitKt.getEm`. Some of this is plain renaming, but the hand-rolled layout relies on internals I don't want to keep tracking by hand.

I could keep the manual slots and just fix the imports, but that keeps the fragile part. Instead I'll call `ConstraintLayoutKt.ConstraintLayout` directly. I pass the same fill-width modifier, optimization level 257 and null for the two optional arguments before the content, which I take to mean no change animation. The content is a `rememberComposableLambda` under the existing key -819894182. The library then remembers its own measurer and scope and does the reset and helpers comparison around each content pass. That means `EmissionsRowContent` has to change shape. It becomes a three-argument lambda that receives the `ConstraintLayoutScope` as its first parameter, and it drops the stored scope, the accessor and its own hash bookkeeping. It still takes `changed` (6) and the two annotated strings.

Other files change along with this. The value, separator and end constraint lambdas move to the new package imports, with the anchorable interfaces under `shrunk.androidx.constraintlayout.compose`, and use `Dimension.Companion.getFillToConstraints()`, so the separator still fills the height and the end column still fills its width. `SemanticsBlock` gets its imports updated too. I still need to check whether anything uses it now that the library probably registers the measurer for design info by itself, and the same goes for imports in this file such as `Pair`, `MutableState` and `Measurer`. Both `MaterialCard` call sites switch to `CardsKt` with identical arguments. `Function3` needs importing here, and `Function2` stays because the card content lambdas still use it.

There are a few edge cases. The optimization level must stay 257, or measurement could change quietly. The skip check in the row content still masks `flags` with 11 and skips only when the result is 2 and the composer allows skipping. Because the scope is now a parameter, a recomposition with new value or unit strings has to rebuild the refs from the scope it is given, not from a stale one. The link span still covers the link text and the inline icon, only with the renamed colour getter. The "CO2*" unit span keeps 0.7 em with medium weight.

A test should check that the value column, separator and unit column render in that horizontal order. It should check that the separator spans the parent vertically between the two columns, and that recomposing with a different emissions value or unit updates the text without composition errors. It should also check that the footnote link uses the link colour with underline and semibold weight, and that the unit text is sized at 0.7 em.